After tapping 确定 in 设置 → 检查更新, the app downloads the new release to files/update.apk and reports success, then does nothing else. The user has no way to actually install it. Once the download completes, the system installer should open on the downloaded package so the update can finish.

Right now UpdateService writes the download to `target`. Inside the try block it calls `listener.success()` when a listener is set, and that is the end of it. Nothing opens the file. So the update is stuck on disk inside the app's private files directory. The installer can only read a file from there through a content URI with a read grant. A raw file URI would probably be refused on current Android.

So after success I'll build an ACTION_VIEW intent with type "application/vnd.android.package-archive". Its data is `FileProvider.getUriForFile(this, getPackageName() + ".FileProvider", target)`, and it carries FLAG_GRANT_READ_URI_PERMISSION. I also need FLAG_ACTIVITY_NEW_TASK, because this starts an activity from a Service. The call goes inside the try, so an IllegalArgumentException from getUriForFile, for example an unconfigured path, falls into the existing error handler. That means the manifest still needs the provider declared with that authority, plus a paths resource that covers the files directory; I still need to check those. A test should drive the settings flow, run the service, and assert the started activity's action, its MIME type, that the URI ends in update.apk, and that the file is a non-empty zip.